Opening a space from a notification and backing out before the space has loaded still leaves that space selected once the server answers. A screen that is already gone should not change what is selected. Late answers for a destroyed space screen should be ignored.

The notifications test already checks that tapping a space notification builds an intent for SpaceInfoActivity with spaceId "503" and from "SPACE". It never follows that screen past launch. SpaceInfoActivity probably asks the server for the space on create, and its callback writes the result into DataHandler's selected space whether or not the activity is still alive. So a user who leaves early still ends up with space 503 selected. The fix probably belongs in SpaceInfoActivity: have the callback check that the activity is still alive before touching the selection, or drop the pending request in onDestroy. I still need to look at how that screen's callbacks are wired.

In this test I build the activity from the same intent, create it and destroy it at once. Then I let AppHost settle so the pending answer arrives, and assert that getSelectedSpace().getId() is null. The user-profile check that follows stays as it is.